The resident service has two problems. Its periodic timer always ticks every second, even though the service has a configurable interval value that is ignored. Also, the system notification hardcodes a fully qualified MainActivity class name as its launch target. That target may drift from the activity the service is configured to open, so tapping the notification could open the wrong screen or none. The timer should respect the configured interval, and every notification should open the same configured main activity.

Right now the service clears `disposables` and starts `Observable.interval(1000L, TimeUnit.MILLISECONDS)`. So the tick rate is fixed at one second regardless of `intervalMillis`. On each tick, when the screen is interactive and the last character of `TimeHelper.currentTime()` has an even code, it builds a fun notification and calls `startForeground(18, ...)`. The fun-notification builder already receives `mainActivityClass`. The system notification path instead passes the literal string "com.norlaro.calendar.ui.main.activity.MainActivity" to `SysNotificationBuilder`. That is the inconsistency behind the launch-target concern.

I'll pass `intervalMillis.toLong()` to `interval`, which suggests `intervalMillis` is not already a Long, and hand `mainActivityClass` to `SysNotificationBuilder` in place of the string. I reuse the existing property rather than introducing another constant, so both builders stay driven by one value. I need to confirm `SysNotificationBuilder` accepts whatever type `mainActivityClass` is, since it currently takes that parameter as a string. I also need to confirm `intervalMillis` is always positive, because `interval` with zero or a negative period would misbehave. The comment above still says one event per second, and it should be brought in line. While I'm here I'm renaming `fb` to `funNotification` for readability, with no change in behavior.

A test should check that the subscription ticks at the configured `intervalMillis`, using a test scheduler. It should also check that the intent of the built system notification targets the same activity as the fun notification.